The first-person block transform in BlockRenderHandler writes some translation offsets as long double literals such as -0.7200000286102295D. The other values are short float literals. The offsets should read as the plain values they are meant to be, and rendering should look the same.

Right now transformSideFirstPerson calls func_227861_a_ twice to translate the matrix stack. The x arguments and the first call's y argument are float expressions, but -0.7200000286102295D, 0.10000000149011612D and 0.1414213627576828D are doubles. Each one is a float value widened to double, which is why the digits trail off. They are hard to read next to side * -0.14142136F and hide the intended values 0.72, 0.1 and 0.14142136. Writing them as -0.72F, 0.1F and 0.14142136F keeps the same value, because each float literal widens to exactly the double written today.

I'm not wrapping them in named constants or reworking the transform. The surrounding comment already explains the offsets, and the goal is readability with no behaviour change. The rotations and the equip-progress math stay as they are. A test, or a side-by-side check, should confirm that for side 1 and -1 at several equippedProg values the resulting matrix matches the current one bit for bit.